The code refers to the shared empty map through several ad-hoc singleton names, such as EmptyMapValue, EmptyMap, EmptyMaps and EmptyMapHolder. In ChatViewModel the initial empty map should come from the standard Kotlin empty map instead, so that all call sites agree on one source.

ChatViewModel's constructor takes its starting map from EmptyMapValue.INSTANCE, with a type to match. It sits next to EmptyListValue.INSTANCE, which stays as it is. Other classes each name the empty map their own way: EmptyMap.INSTANCE, EmptyMaps.EMPTY, EmptyMapHolder.INSTANCE, EmptyMap.value. The standard library already offers MapsKt.emptyMap(), so I am moving the call sites over to it instead of settling on one of the local holders. Here that means importing kotlin.collections.MapsKt and declaring the local as a plain Map. The value behaves as an empty, read-only map as before, and the comment's promise still holds: readers of listItems, outbox, fetchedKeys or pendingFetches need no null check before the first update.

I still need to check that java.util.Map is imported in this file. Whatever consumes emptyMap should take Map and not the concrete EmptyMapValue type. The same swap is going on in other classes, such as SessionViewModel, OwnerStarter and the DTOs. A test should pin down that the freshly built state exposes non-null, empty maps.